Several Robolectric activity tests each define their own private helper that repeatedly idles the main looper until a condition holds or a deadline passes. The helpers differ only in name (waitUntil, waitFor, runUntil, idleUntil) and timeout (3, 10 or 15 seconds). Keeping near-identical copies in many test files invites drift and makes the tests harder to read. The tests should share one polling helper, and each call site should state its own time limit.

In the driver message test, a private waitUntil loops while the condition is false and the clock is under a 10-second deadline. On each pass it idles the main looper through shadowOf and sleeps 20 ms. The service terms, maintenance, street-hail and payment edit tests carry the same loop under other names, with 3, 10 or 15 second limits. I want one top-level function in the stubs.server package, next to ServerRule and signInAsNewRider. I'll call it runUntil and give it the timeout as its first argument and the condition as a trailing lambda. I'm not going with a single fixed default timeout, because the tests wait for different things. The maintenance checks use 3 seconds, and the wallet and payment flows allow 15. Passing the value at each call, as in runUntil(10_000), keeps every test's current budget exactly as it is.

In this file, both calls become runUntil(10_000): the wait for the status text after sending, and the wait for the adapter. The private helper goes, and so does the android.os.Looper import. shadowOf stays imported because the test still uses it. The shared function has to keep the same behaviour: return as soon as the condition holds, and return quietly at the deadline so the assertion that follows reports the real failure. It must idle the main looper on every pass, or background responses will never be delivered. The other copies of the helper, probably including some in files I haven't opened yet, need the same switch.